The Italian payslip (CedolinoIT) GUI walkthrough stops as soon as it reaches the monthly position screen, without creating anything. The run needs to go on and actually create a monthly position for January of the test year. That way the flow past this point is exercised and any dialogs it raises get logged.

Right now, once the loop lands on a screen that is not a PanelSubConfig, it prints the POSIZIONE message and breaks out. The monthly position is never created, so nothing beyond it gets covered. What I want is to press the screen's add button (MyButtonRowAdd) and wait for the DialogMeseAnno month/year picker. In it I pick the first month and the year ANNO, confirm with MyButtonConferma, print any dialogs that appeared since, and wait until the picker is no longer showing before I break.

For the month I set the index on comboBoxMese to 0 inside invokeAndWait rather than choosing by text. The month names come from the default locale, so matching on a string would make the test depend on the locale. The year combo holds plain numbers, so choosing String.valueOf(ANNO) through Gui.select is fine there. I take the dialog count before confirming, so whatever dialogsSince reports belongs to the confirm step only. The click that opens the picker goes through clickLater, probably because the modal dialog would otherwise block the calling thread. The test should pin down that the picker closes and that any warning dialogs show up in the log.